Two problems. The console debug toggle depends on a "debug" file in the plugin data folder, but on non-Windows servers that file is never found. Separately, after switching language with /zure lang sel, messages keep resolving against the old language. Both should work as expected on any OS and after any language switch.

Right now the debug check builds its path by joining the data folder with a backslash and "debug". On Linux or macOS a backslash is not a separator, so File looks for an oddly named entry beside the folder and console debug never turns on. The same backslash joining appears in the logger, zone and zone manager paths, so those move to forward slashes together, since Java accepts "/" on Windows too. The localization problem comes from LocalizedChannel.setDefaultLocalization being called once, right after setActive(load("en")). Any later setActive, such as from the language select command, leaves LocalizedChannel on "en".

Repeating the call in the command handler would fix only that one path. Instead I register a change listener on languageM before the initial setActive. The listener copies getActive() into LocalizedChannel every time the active language changes, and because it is registered first, the startup "en" load also goes through it. I still need to check that the handler exposes registerChangeListener and fires it from setActive. A test should confirm that switching language updates LocalizedChannel's default and that the debug file is picked up under a "/" path.